Submitting the consult form on the project detail screen reports its result to the handler named for loading project details. Consult success and failure should reach the handler named for consult submission, so the outcome is handled where it belongs and isn't mistaken for a detail load.

Today ConsultSubmitThread posts the form and sends what 1 or 2, or a what 2 message carrying the exception, to activity.detailLoadHandler. Its doc comment says the same. The names in ProjectDetailActivity look shifted by one slot. CommentSaveThread reports to consultSubmitHandler, and CallRequestThread reports to commentSubmitHandler. So each thread's result lands on a handler named for a different job. Fixing only this thread would collide with the comment thread, which still uses consultSubmitHandler. The comment thread's target is being renamed to commentSubmitHandler, and the call request's target to callResultHandler. All three threads and the activity's handler fields have to change together.

I keep the message codes and the conditions exactly as they are and only retarget the sends and the doc comment. The activity still needs a look to make sure consultSubmitHandler really holds the consult-handling logic after the rename. A test should submit the consult form and check that a "1" respondcode delivers what 1 to consultSubmitHandler. It should check that any other code or an exception delivers what 2 there, with nothing sent to detailLoadHandler.